When the app is paused and quickly resumed, the decrypted files that resume restores can end up missing or half-written. The background cleanup started on pause can overlap with, or run after, the background decryption started on resume. A quick pause and resume should leave the resumed app with its decrypted files intact, and the two background jobs should never touch the files at the same time.

Today onPause sets active to false and pauzed to true, then queues a job on the Cordova thread pool that calls CzAlmHandler.removeDecryptedFiles. onResume queues its own job that calls decryptFiles for "fczrekp" and "rptczyq" when a stored encryptionKey exists. Nothing orders these two jobs. The pool can run them together, or run the removal after the decryption, which wipes files the resumed app expects to find.

I'll wrap both job bodies in synchronized on CzAlm.class so they never interleave. The removal job will also check pauzed inside the lock and skip the work once the app has resumed. A lock by itself fixes only the overlap. It does not stop a removal that was queued earlier but runs late. This relies on onResume clearing pauzed, which probably happens already, but I need to check that. I also need to check whether pauzed is volatile, because it is written on the UI thread outside the lock. A test should pause and then resume right away, and assert that the decrypted files still exist once both jobs finish.